The text-to-speech helper and its neighbours rely on project-local helper packages for callbacks, null checks and string matching. These duplicate what the Kotlin runtime already provides and do not line up with the types the rest of the code uses. The speaker, its completion callback and the playback classes should share the standard Kotlin runtime types, with behaviour otherwise unchanged.

Today `TtsSpeaker` holds its `completionCallback` as a `callback.Callback`. It validates `speak`'s text with `checks.KotlinIntrinsics.checkNotNullParameter`. When picking a voice, it skips any name containing "female" via `strings.Strings.contains` and keeps only voices whose locale equals `Locale.US`. Neighbouring classes such as `PlaybackIconResetTask` implement the same local `Callback` and return a local `EmptyResult`. `AudioPlayService` uses yet another intrinsics class under a different package. That leaves several parallel copies of what are really `Function0`, `Intrinsics`, `Unit` and `StringsKt`. I want one vocabulary. So I type the callback field as `Function0` and route the null checks through `Intrinsics`. The string test goes through `StringsKt.contains` with `ignoreCase` passed as false, which probably matches the old case-sensitive helper. Swapping in the real runtime types is better than keeping the shims and adapting between them, because callers then interoperate directly with no bridging layer.

Behaviour must stay identical. Text passed before the engine is ready is still dropped. The voice filter keeps the same condition, including the negation on "female". I still need to confirm that `PlaybackFinishAction`, which `AudioPlayService` passes into the constructor, implements `Function0` rather than the old interface. I also need to check that nothing else still imports the old packages. A test should cover three things. The completion callback fires once after an utterance finishes. `speak` rejects null text with the same parameter name. With en-US voices available, the filter still chooses one whose name lacks "female".